The image intro adapter works, but its code is hard to read. The row's image address is passed around as a generic "bean". The screen width used for scaling is held in a one-letter variable. The bitmap decode sets its base density as a bare 160. Other files in this cleanup get the same treatment of unclear names. I want these names and numbers to say what they mean, so later readers can follow the scaling and decoding without guessing. Nothing should change in what the adapter shows or how it sizes images.

Right now, convert takes the row's String under the name bean, clears the recycled ImageView, tags it with that string and hands it to getBitmap. The string is really the image URL, and both the tag and the load depend on it, so calling it url makes the "load keeps only this row's url" comment read correctly. In the Glide branch, the display width is stored in an int named i. The branch keeps the bitmap when its width is at most i. Otherwise it scales to i wide and i * height / width high, multiplying before dividing. Renaming i to screenWidth is purely lexical. I keep the comparison as <= and keep the multiply-then-divide order, so the existing 1600x800 to 1080x540 example still holds.

In the stream-decode branch, options.inDensity is a literal 160. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline (mdpi, value 160), so the constant keeps behaviour identical and says why the number is there. I considered a local named constant, but the framework one is more standard. inScreenDensity and inTargetDensity stay tied to metric.densityDpi.

Nothing here changes control flow or values. The real risk is a missed rename leaving a stale reference, and the compiler catches that. The companion renames in other files, such as the presenter's showHtml and the Kotlin callers, need their call sites updated too. I'd also check any other callers of those presenter methods. There is little behaviour to test. At most, a check that an image wider than the screen comes out at screen width with its aspect kept, and a narrower one comes out unchanged, would pin down that the rename kept the logic.